Several test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView showing given text. HomeFragmentTest and BrowserClientTest also each clear HomeFragment.optionsMenu by hand after resetting. Fold both into the shared test support so every test resets the same state and the duplication goes away.

Right now DataEditorTest, AppLifecycleTest and DownloadTest each define an identical private static find(View, String). It returns true when the view is a TextView whose text equals the string, and otherwise walks the children of a ViewGroup recursively. TestSupport.reset() clears a list of static fields such as FlagStore.urlLiveData and HomeFragment.isAdEnabledX, but not HomeFragment.optionsMenu. That is why two test classes null it themselves in setUp. A static that leaks between tests belongs in the common reset, where every test gets it and none can forget it.

I'll move find into TestSupport as a public static method with the same exact-match semantics, so callers change only by prefixing TestSupport. The extra imports go to TestSupport, and the View, ViewGroup and TextView imports that become unused come out of the test classes. DataEditorTest and AppLifecycleTest still use TextView and ViewGroup elsewhere, probably, so I need to check each one before dropping anything. Behaviour should be unchanged, so the existing assertions are enough to show the move is correct.